The cloud-connect screen decides whether a URL belongs to the configured server with a plain prefix comparison. So a URL on another port of the same host, or on a host whose name merely begins with the server's, counts as the server. Its /auth callback then gets the background request with the access token and the session cookies. Only the configured server itself should get that request. Separately, the "please sign in again" path never fires on a real authentication failure.

In CloudConnectActivity, shouldOverrideUrlLoading uses url.startsWith(app.getServer()) twice. The first use decides whether the first outbound navigation is reloaded in the WebView. The second decides whether an "/auth?" URL becomes a ConnectCloudTask, which sends the bearer token. With a server of "https://localhost", a URL such as "https://localhost:<port>/auth?code=42" passes both checks. I want the server's address to end exactly where the path begins, so I compare against app.getServer() + "/". That turns the other port into an off-server URL: it goes through the first-outbound branch or default handling, and no task is queued. I should check whether the stored server value can ever end in a slash, because appending one would then produce a double slash and nothing would match.

onReceivedError compares errorCode to 401. The WebViewClient callback reports ERROR_* constants, not HTTP statuses, so that branch probably never ran. I'll compare against WebViewClient.ERROR_AUTHENTICATION and update anUnauthorizedPageAsksForSignInAgain to pass that constant instead of 401.

For the new test, I point Preferences.SERVER at "https://localhost" and keep the fixture's real server on its own port. I set a session cookie for the configured host and feed the other-port /auth URL to the client. Then I wait until a marker job runs on AsyncTask.SERIAL_EXECUTOR, which probably means any queued connect task would have reached the fixture server. Finally I assert that the server recorded no request path.